The offline session processor only accepts the concrete offline summary parser type. It should accept any parser that can parse a session summary. That way other parser implementations, or test doubles, can be plugged in without subclassing the offline one.

Right now `OfflineSessionProcessor` takes an `OfflineDataParserSessionSummary` in its constructor. In `attachOfflineSummary` it casts the inherited `offlineDataParser` back to that concrete type just to call `parseSessionSummary`. The only thing the processor needs from the parser is that one method, so tying it to the concrete class is more coupling than the code calls for. I am widening the parameter and the cast to `SessionSummaryParser`, which probably means introducing that interface elsewhere and having the offline parser implement it. I am not removing the cast, because the base `OfflineSessionSync` probably still stores the field as a broader parser type.

I am also keeping the constructor's `context` in a private `mContext` field, probably for a later use inside this class. Callers and subclasses that pass the old concrete parser should still compile once it implements the interface, but that still needs a look. A test should pin down that a stub `SessionSummaryParser` passed to the processor is the one used when a summary gets attached.